The link element's writing rules are not spelled out. Setting show to "replace" silently produces no xlink:show attribute. A null title, show or target makes writing fail with an exception. Document both behaviours on the class so callers are not surprised.

The writer in EOSVGA compares each field against its default with equals. It appends an attribute only when the value differs. So show set to "replace" equals showDefault and no xlink:show is written, just as an empty href leaves out the href. The existing comment already says every field must be non-null. It does not say which setters enforce that. From the comment I am adding, only setHref asserts non-null. A null title, show or target therefore reaches equals and throws NullPointerException during writing.

I am documenting rather than changing behaviour. I am not adding null guards or swapping the comparison around, because the new test file pins the exact output and this task is about making the contract visible. The Javadoc on showDefault covers the "replace" case. A comment beside the comparisons covers the null case. The test should check that a fresh link writes just the bare element and that non-default values appear in the fixed order.